The test for commands sent to the app over adb (am start on the Command activity with --es cmd …, answered in ctl/status.json) is only an exploration script. It runs a batch of commands, prints whatever comes back to a fixed file under /tmp, and asserts nothing, so it cannot fail. I want it to be a real regression test with two checks. A headless setting command must be stored and answered with ok. A screen command sent while the launcher is in the background must wait, then run once the launcher is in front again.

CtlTest today has one method, explore. It points ShadowLog at a static PrintStream opened on /tmp/g-explore.txt and sends a list of commands: status, rooms, companion, and then a long series of screen commands. After each one it runs settle for a fixed number of rounds, which idles the main looper and sleeps 50 ms per round, and then prints whatever result(id) returns. result returns null when status.json is missing or has no entry with that id, and it does not care whether the entry is final. Nothing is asserted. The test passes whatever the app answers, and it writes outside the temporary folder. It can tell a person what the commands do, but it cannot guard that behaviour.

The launcher also comes into the old test in a roundabout way. A nav command is sent first, the next started activity is pulled from Shadows.shadowOf(app), and MainActivity is built from that intent. So the whole screen-command sequence depends on how the launcher gets started. I would rather build MainActivity directly with an ACTION_MAIN / CATEGORY_LAUNCHER intent before sending anything. That way the launcher's lifecycle belongs to the test, and I can pause and resume it exactly around a send. This also lets me drop the Shadows import.

To wait for answers I will use polling instead of a fixed number of settle rounds. A helper called answer(id) will loop a bounded number of times. Each pass will advance the main looper by 100 ms of clock time, so the app's own delays run out; the comment I'll add says status.json is rewritten 100 ms after a screen change. Then it reads status.json and returns the entry whose id matches and which is not marked pending. If no such entry appears, it throws an AssertionError naming the id. Skipping pending entries matters for the screen case. A command that is waiting for the launcher may already appear in status.json, and accepting that early entry would make the test check the wrong state.

The send helper becomes simpler. The id will travel as an ordinary extra in the key/value list, the same way adb would pass it with --es, instead of being a separate parameter. The helper only needs to build and set up the Command activity, since nothing uses the returned Activity.

The test will pin down two behaviours, because those are the ones the command path exists for. The first is headless: set with key fps_cap and value 30 must answer ok, and data.stored must be 30. That shows the value went through the launcher's setter and the screen was left alone. The second is ordering. I pause the launcher, send nav to settings, and resume it. The answer must be ok with data.page equal to settings, which shows the command waited for the launcher and ran once it was in front again. I use assertTrue on ok with the whole JSON as the message, so a failure shows the app's error text.

The rest of the old loop (rooms, companion, build, play, import_pack, and so on) is left out of this test. Those commands depend on servers and game files that other tests set up, and keeping them without assertions would only bring back the noise. The setup that stays is the external storage dir, robolectric.createActivityContexts, a game folder inside TemporaryFolder, and setupDone. The class comment should say what the test covers, J39.